On the MaMa screens (for example the 9k9 page), each tab shows the generic ranking product list from the app's server. The screen's url and the tab's type have no effect. Each tab should instead list, page by page, only the products from that screen's MaMa page whose type matches the tab. Without this, the tabs show the wrong goods.

Today MaMaCommonPageAdapter only passes the features to RankPageAdapter and ignores url and type. Its pages are therefore plain RankPageAdapter fragments that load from the app's server. I want to keep RankPageAdapter's titles and its per-feature arguments, which probably carry the feature's "type" int. So I override getItem to build my own ProductListFragment subclass, copy those arguments over, and add the url. Its request(page) fills "{page}" in the url with page + 1, because the list counts from 0 and the screens' own first load uses page 1. It loads that url through ApiManager and maps the MaMaResponse into a Response that holds only the products whose type equals the tab's. The type parameter stays as the screens' share key and picks nothing.

A page of the source can hold very few matches. In the 9k9 stub, the first page has only one product of type 3. I still need to check that ProductListFragment does not treat a short or empty page as the end of the list.

The new PagersTest case should pin down three things: the 9k9 tab titles, a first page holding just the one matching product, and a scroll that appends the second page's match. The rank test now expects seven titles on its first page, probably because the stub data changes with this work. That is worth confirming.